The rope or grapple segment logic drops the newest corner node after a stable run even when the player still has no clear line to the node before it. The rope then clips through blocks. A corner should unwrap only once the earlier node has a clear view of the player again.

SegmentHandler keeps a list of nodes. The hook sits at the front and the player at the end, with corner nodes in between. When a stable run finishes, either a corner is inserted just before the player node or, if there are more than 2 nodes, the newest corner at size − 2 is removed. The removal branch looks only at the size. Nothing checks whether the rope could actually go straight past that corner. Once a run turns out stable, the wrap is undone at once, even if geometry still blocks the way from the previous node (size − 3) to the player's position `end`.

I'll add a block-collider raycast (ClipContext with Block.COLLIDER, Fluid.NONE) from nodes.get(size − 3) to `end`. The removal then happens only if the result is a MISS. The call names m_45547_ and m_6662_ are unclear, but their use here matches a level clip and reading the hit type. Fluids are ignored, so water never holds a wrap in place. The size > 2 guard is still needed, because it keeps index size − 3 valid and protects the hook node. A test should check that a corner stays while a block sits between the previous node and the player, and is removed once that line is clear.